The Compose theme accessor is still called UMTheme. The name is a leftover that no longer matches how the shared theme is meant to be referred to. Every composable that reads colours or typography should use the new accessor name, AppTheme, consistently across the presentation code, including comments that mention it. Colours and text styles on screen must stay exactly as they are. This is a rename with no visual change.

In the animated footer, two TitledButton instances read their backgrounds, their text styles and the custom-entry icon tint from UMTheme: colors.background.secondary, typography.button and colors.content.primary. The same accessor appears in the arrow-and-title row, the paywall content, the action buttons, the rate-us fragment, the fasting dialog and a doc comment about UniwellThemeContainer. I want a single name for the theme entry point, so this file needs its import changed from theme.UMTheme to theme.AppTheme and every call site pointed at it.

I am not adding a typealias or a deprecated UMTheme forwarding object. That would leave two names in circulation, and the goal is to retire the old one. I still need to check that AppTheme in the theme package exposes the same colors, colorScheme and typography members with identical property paths. Some files read colors.background and others colors.backgrounds, so I keep each path exactly as it is and change only the receiver. The exhaustive when on CustomEntryButtonState stays untouched. After the rename I should search for any remaining UMTheme references, including in comments. A full compile is the real check here. A screenshot test of the footer buttons, if one exists, should still show the same background colour, button typography and icon tint.